When a worker opens one of their own orders from the worker order list, the detail screen shows nothing. The detail is only looked up among the customer's orders. Workers need to see the details of orders they have grabbed, for example the customer contact.

Today the detail load in OrderViewModel calls myOrders and sets _detail to the entry whose id matches. An order that only appears in workerOrders therefore resolves to null. The comment above the lookup already says that a worker order ends up null. This breaks the worker flow: after grabbing in the hall and tapping the order under 订单, the detail should render, for instance with worker@example.com visible. There is probably no single-order endpoint I can rely on, so the smallest fix keeps the existing list lookup. When myOrders succeeds but contains no match, I fall back to workerOrders and search that list.

I only try the fallback on a miss, so customers pay no extra request. If the fallback call fails or is under maintenance, the cast to SuccessResult gives null, and the detail stays null as before, with no error shown. Errors from the first call still go to error. _loading keeps its existing handling. I update the comment to match. A test should have a worker grab a paid order, open it from the worker orders tab, and see the detail.